Two crashes or silent failures happen when adding a dealer store. Picking a business circle can index past the end of the loaded list when that list is empty or short, which crashes. A photo upload that fails is still treated as a success with an empty URL. Picking should never crash, and failed uploads should show up as errors and not be saved as blank images.

The picker callback built with OptionsPickerBuilder calls businessCircleList.get(options1) without checking anything. The list can be a fresh empty ArrayList when no circles have loaded, so confirming the picker probably hands back index 0 and throws. I only need a bounds guard: if options1 is at or past businessCircleList.size(), return and leave etStoreCircle and setMerchantsCircle alone. I could disable the picker while the list is empty, but the guard covers every path in one place.

In the upload mapping, the catch logs the exception and then falls through to return "". That blank string then passes through buffer(photos.size()) as if it were a good upload. I'll rethrow after logging so the error reaches the stream's error handler. The lambda probably needs to allow a checked exception, so I should check that it still compiles. I also need to check that the subscriber's onError tells the user. Tests should cover confirming with an empty list and a failing upload that reaches onError and never a result holding an empty URL.